Every screen that uses PullToRefreshView has to implement onMore(int) and the four-argument onScroll(AbsListView, ...), even if it ignores the page number or the list view. That means a lot of empty or boilerplate overrides. A screen should only have to implement the form it actually needs.

Right now OnRefreshListener declares onRefresh, onMore(int NextPageNum), onScroll(AbsListView, int, int, int) and onGetPageData, all abstract. Every implementer has to write all four, even when it doesn't care about the page number or the AbsListView. I'll keep the existing signatures, since the view probably calls them and existing listeners override them. I'll make them default methods that forward to shorter forms: onMore(int) calls a no-arg onMore(), and the list-based onScroll calls a three-int onScroll. The shorter forms are empty defaults. A screen can then override whichever form suits it and leave the other alone. onRefresh and onGetPageData stay abstract.

This needs Java 8 default methods, so I need to check the project's source level and that Android desugaring supports it. The edge case is a screen that overrides both forms: then the long one wins, which is fine. Tests should check that a listener overriding only onMore() is called when the view triggers a page load, and that one overriding only the short onScroll receives the same three ints.